The friend-search result handling gives its locals names that don't match what they hold. For example, "nikename" holds the icon, "headicon" the name, and "age" fills the same slot where other screens pass a kind or type. This makes the TableUser construction hard to check and easy to break later. The names should match the meaning used by the other user-list screens, with no change in behaviour.

Right now the loop reads each column of comresult (hands, stacks, rows, marks, labels, extras, slots, groups, tags) into locals whose names look copied from an older field layout: nikename, headicon, selfsign, height, weight, fansidol, state and age. The values go to TableUser by position, and other callers such as MyFriends and GameInfo are moving to icon, name, sign, level, exp, expmax, sex and age for the same slots. Read that way, the old names are wrong. The value taken from tags and named age sits in the fifth slot, where the others pass kind or a constant byte. The value from groups, named state, sits in the slot those callers call age.

I'll only rename the locals so this screen reads the same as the others. I'll keep every column and every argument position exactly as they are, including exp being passed twice, the trailing 0, and the Integer and Byte casts. Reordering arguments to "fix" the meaning would change what is stored, and nothing here asks for that. A test should build a sample comresult and check that the TableUser fields match what the current code produces, position by position. TableUser's own parameter names probably deserve a look too, to confirm that the new local names fit them.